When a bill's attachment comes from a button's download link, the file mapping recorded for it should use the file's real stored path. If the path has a doubled separator inside it, for example before the file name, the mapping should keep that path as stored. A lookup by the real path must find the row, with the right file name and location.

The test already covers the main paths through BillFileMappingWriter.write. A panel attachment gets a mapping with an explicit file name. Entries with no field type, an empty path, or writeMapping set to false are skipped. A Button entry points at a download.do URL whose encoded path parameter starts with "//h2/j13/<user>". Right now the button URL uses a single separator before "b.png", so the row is expected under p + "/b.png". That never tests what happens to a doubled separator inside the path. The writer probably normalises the decoded path, and it has to strip the leading "//" to reach "/h2/…". If that normalisation also collapses inner "//", the mapping key no longer matches the real stored path, and lookups by that path miss.

I'll change the button URL so the encoded path has "%2F%2F" before "b.png". The row should then be found under p + "//b.png", with file location "1" and file name "b.png". I still need to check the writer so that only the leading prefix is adjusted and the rest of the path is left as is. The other checks stay the same: exactly two rows are written, nothing is written for x.png, and a second write adds nothing. Together they pin down that handling a doubled separator does not change filtering or make the writer idempotent in a different way.